The link message item no longer fits the reworked message item base class and the card helpers it relies on. It writes the title field directly instead of going through the title accessor, as the location item now does, and it calls the card-share checks by names that no longer match the card utilities. Link items need to build again and behave exactly as before: the same type codes, titles and summary texts for plain links, card shares and check-in shares.

Right now `applyLinkMessage` writes the decoded title straight into `title`, and when the link is invalid the summary setup puts `conversation_summary_link` into that same field. Type selection gives 55/54 to a valid link, 57/56 to a card share and 59/58 to a check-in share, split by `isSentBySelf()`. The summary picks `nc_share_to_wework_template` for the first card check and `nc_share_to_wework_template_stack` for the second. The base class now hides the title behind `getTitle`/`setTitle`, so a raw write either fails to build or skips whatever the setter does.

I am moving both title writes to `setTitle`, which matches the location item. I am leaving `description` as a direct write, because `getDescription` in the base class still reads that field through `StringUtils2.nullToEmptySequence`. For the cards I am calling the checks under their current names, `hasCardExtension` and `isCardShareV2`, in the same order and paired with the same string resources. I am not folding them into one helper, because the type code can be shared but the summary has to tell the two card kinds apart. The first match still wins, so a message that passes both checks keeps the template wording.

Any other callers of the card checks in the project still need a look so nothing calls the old names. A test should pin the sent and received type codes for each branch. It should check that each card kind gets its own summary string, and that an invalid link ends up with the link summary label as its title.